The transaction view tests only cover a bill that moves through payment, tracking and the receipt. Nothing checks what a user sees once a bill's payment time has run out. I want a test for that case. The bill should appear under the expired tab of the transaction list. Opening it should show the detail screen in its expired state, with the transaction information still visible. Its confirm action should take the user back to the main page and close the detail screen. Adding this test must not make the existing flow test depend on state left behind by another test.

Right now the test class starts one SignalServer in a companion object with @BeforeClass and stops it with @AfterClass. After each test it only calls stopKoin. That works while there is a single test. But detailPaymentTrackingAndReceipt reads server.store.bills.single(), and it leaves its bill in status 8. A second test that signs in and commits a tax on the same server would leave two bills in the store, or one bill in an unexpected state. Then single() fails, or the list contents depend on which test runs first.

So I am moving the server into an instance field. @Before starts a fresh one, and @After stops it and then calls stopKoin. Each test then gets one user, one car and one committed tax. That costs a server start per test, which seems fine for two tests. Another option is to clear the store between tests, but that would depend on knowing everything the stub keeps in memory, which still needs a look. A fresh server is simpler and easier to trust. The BeforeClass and AfterClass imports go away, and Before comes in.

The new test signs in and commits a tax. It then sets the single bill's expire to one minute before now, inside a block synchronized on server.store, the same way the existing test reads it. After it opens the transaction menu, I wait a little, because the tab layout probably fills in asynchronously. Then I select the tab at index 1 in tbTransaction, which I am taking to be the expired tab. That index assumption should be checked against the layout.

The test should pin these down. The list shows the car plate "B 1234 XYZ". The detail screen shows "Transaksi Kedaluwarsa" and still shows "Informasi Transaksi". Clicking btnConfirm starts MainPageActivity, and the detail activity is finishing. That needs imports for TabLayout, MainPageActivity and LocalDateTime.